Several test classes repeat the same boilerplate to read the text of a room cell on the room page: they fetch the room grid, inflate the cell at a position, find a view and cast it to read its text. This duplication makes the tests noisy and harder to change. One shared way to read a cell's text is wanted.

In AppStartTest each room cell is read the long way. The test calls getView(i, null, rooms) on the GridView's adapter, looks up chooseText and temText, casts each to TextView and turns getText into a string. ControlPageTest, RoomFormTest and ScenesTest repeat the same steps against seRoomGridView, and ScenesTest already wraps them in a private cell helper. The shared App test helper already holds text(activity, id), so a cell(activity, position, id) next to it fits the pattern. It takes the activity as a parameter, which lets RoomFormTest pass its main activity instead of the default one. I prefer this to promoting ScenesTest's private helper, because that one is fixed to temText and to the activity field.

In AppStartTest, rooms is still needed for the adapter count, so only the View and TextView imports go. While I'm in App, I'll import TextView, ImageView and Duration instead of writing the fully qualified names. This is a refactor, so the existing assertions stay the same: the cells still read the six room names and "22℃".